The ticket screens can't hand their response models to another screen or keep them across a restart. When a ViewTicketInfo is put in an Intent extra or a Bundle and read back, the Parcelable framework has no usable CREATOR for the model or for any of its nested types: the ticket entries, dates, states, process types and the self link. So reading fails, or the ticket list does not come back. A ticket list parsed from the server should survive a write to a Parcel and a read back intact, down to the nested process-type lists.

Today every nested type in ViewTicketInfo is a non-static inner class. That covers Response, CreateDate, CurrentState, ProcessEntity, ProcessType with its ProcessInnerType, ProcessSubType with its own ProcessInnerType, and Self. Each one declares its CREATOR as a plain instance field, `public final Creator<...> CREATOR`. The framework finds a CREATOR through reflection on a static field, so none of these are found. The readParcelable call for Self in the ViewTicketInfo constructor cannot resolve its CREATOR, and the top-level type probably has the same problem, which still needs a look. The lists are read with readList and a class loader. GetCaseTypesInfo shows that the writing side in these models uses writeTypedList. That writes a count and then each item's fields without a class tag, while readList expects a tag per value. ViewTicketInfo's writeToParcel probably does the same, and I'll confirm that. If it does, the read of responseList and of both processTypeList fields is misaligned even where a creator could be found.

Making only the CREATOR fields static is not enough. A static field inside a non-static inner class is not allowed here, and `new Response(in)` inside a static initializer has no enclosing instance to bind to. So the classes themselves have to become static nested classes. That is the natural shape for these models anyway: Gson fills them, and nothing in them uses the enclosing ViewTicketInfo. Once they are static, the CREATOR fields can be `public static final`.

For the lists, I could keep readList and switch the writers to writeList, but that would write a class name per element and change the layout on both sides. Matching the existing writeTypedList with readTypedList and the type's own CREATOR keeps the wire format as it is. It also avoids class-loader lookups. So responseList reads with Response.CREATOR. ProcessType and ProcessSubType each read with their own ProcessInnerType.CREATOR. Inside ProcessSubType the name ProcessInnerType resolves to its own nested class, which is what I want, since the two inner types are separate classes. Self keeps readParcelable, which will now find the static creator.

On edge cases: writeTypedList records a null list as length -1, and readTypedList into a fresh ArrayList leaves it empty. A null list from the server therefore comes back empty rather than null, as the GetCaseTypesInfo comment already notes. The read order in the ViewTicketInfo constructor stays the same: server, responses, message, self, and totalCount last. The field order inside Response and its parts should still match each writeToParcel. I'll check that rather than assume it, because GetAttributes.CaseAttributes turned out to read its fields in a different order from the one it writes.

The same fix goes into the sibling models. GetCaseTypesInfo gets static CaseTypes and SubCaseTypes and a static top-level CREATOR, its outdated comments about instance creators come out, and its "readList" comment changes to say readTypedList. GetAttributes gets a static CREATOR and readTypedList for attributesList. Its CaseAttributes constructor is reordered to mirror its writer, and it reads attributesValue as a typed list instead of casting a parcelable to List. CreateTicketInfo probably needs the same treatment.

A Robolectric test should build each model the way the app does, through API.GSON from server-shaped JSON. It should write the model to a Parcel and read it back through the class's CREATOR. Then it should assert on deep fields: a ticket's title and processInstId, CreateDate.offsetMinutes, the state display value, the first ProcessType entry's display value, the ProcessSubType entry's id, Self.href, and totalCount. That proves both the creators and the alignment of everything after the lists. The case types, the attributes including the booleans and the default value, and the created ticket's external id should get the same round trip.